The eyes tool in the photo editor does not work end to end. Opening it, dragging the eyes-size slider and releasing it should visibly enlarge the eyes in the preview. The tool panel's own undo and redo should step back and forth between the original and the warped eyes. Pressing Done should commit the edit to the photo as a single history step, which the editor's main undo then fully reverts. Eyes is one of the face-beauty tools, so a user who moves the slider and sees nothing, or cannot undo the result, loses trust in the editor.

Right now EyesFeatureView implements IEyesView, but EyesFeature is moving to hold its view as an EyesFeatureHost, and the preview-loading helper already takes the host from the feature and casts it to EyesFeatureView before calling setupPreviewImage. So the view has to implement EyesFeatureHost instead, or that wiring never lines up. The view also imports FilterToolModel from the com.norrebex package, while the feature works with app.editor.model.FilterToolModel. The cast of toolModel to get the face-size parameter should probably use the same model type the feature uses, so I switch the import.

The slider is the real problem. At open, the view copies faceSize.min and faceSize.max onto the SimpleSliderView and sets progress to faceSize.default.toInt(). In updateSlider it sets the raw progress without any offset. I am going to stop overwriting the slider's range. The initial position will go through toSliderProgress, which maps the parameter onto the slider's own scale. When the feature pushes a value back during undo and redo, updateSlider will add the slider's mid before calling setProgress. The value label keeps showing the plain progress in updateSlider and faceSize.default.toInt() at open, so the truncation described in the comment (12.9 shows as 12) still holds for the label. I need to check that the progress listener subtracts mid in the same way. If it does not, the resize value stored in the command and the value fed back through updateSlider will drift apart after one undo.

The helper classes that run the eyes logic, such as the undo-click coroutine and the preview action, reach into the feature and the view from outside. So eyesFeature becomes a @JvmField, and setInactiveBtn loses its private modifier. The context parameter no longer needs to be a stored property, because it only goes on to BeautyFeatureView. Something in the apply path calls close4 under that name. I add it as a thin alias for apply(callback) rather than copying the apply logic, so both names go through one code path. The feature's fields such as params, commands, undoCommands and redoCommands also become visible for the same reason.

There are a few edge cases. updateSlider can run during undo and redo before the panel has fully laid out. The slider lookups go through view.findViewById, so the view must already be inflated. The feature's view is lateinit and only set in open(). Any handler that fires earlier still throws, so the flow must not touch the view before open().

A test should open EyesFeature with EYES_RESIZE and wait for params. It should set the size slider to 100 and fire onStopTrackingTouch, then expect one undo entry, a preview that differs from the original in the eye area, and a first command whose resize is 100. The panel's undo should bring the original back with one redo entry, and redo should restore the warped eyes. After Done, the history should hold one more step with a changed layer bitmap, and the main undo should restore the original eyes.